The Factory parse overloads on BroadbandInstallWindowSummaryEntity name their source parameter "file" for every input kind: URL, InputStream, Reader, XMLStreamReader and DOM Node. The javadoc matches, saying "the file from which to load an xml document" even when the argument is a network URL or a DOM node. In IDE hints and generated docs this reads as if a File were expected, which confuses callers. Each overload's parameter name and doc line should say what kind of source it actually takes, and behaviour should stay exactly the same. Sibling entity interfaces are getting the same cleanup.

Right now every Factory parse overload in this interface that takes a URL, InputStream, Reader, XMLStreamReader or org.w3c.dom.Node calls its source argument "file". Each one just forwards that argument to XmlBeans.getContextTypeLoader().parse, together with BroadbandInstallWindowSummaryEntity.type and either null or the caller's XmlOptions, and casts the result. The one-argument variants also carry a javadoc @param line, "the file from which to load an xml document". For the overloads that really take a java.io.File that wording fits. For the others it doesn't.

The cause is a single parameter name and doc string reused across every input type. Nothing is broken at runtime. The trouble is what callers see: the name turns up in IDE parameter hints and in generated javadoc, and "file" on a URL or Node overload suggests the wrong kind of argument.

I'll give each overload a short name for its type: u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node. I'll rewrite the matching @param line to name the type, for example "the InputStream from which to load an xml document". This follows the convention already present a little further down, where the XMLInputStream overload uses xis with "the stream from which to load an xml document". The sibling interfaces get the same names, so the generated API stays uniform across entities. I'm not touching the File overloads above this block, because "file" is accurate there. I also won't move to long descriptive names or add extra documentation. The only goal is a name that matches the type, consistent with the rest of the family.

Renaming parameters in Java changes neither signatures nor overload resolution, and the compiled call sites don't depend on parameter names. So no caller anywhere has to change. The things I have to get right are inside each method: every body has to reference the new name. The two-argument variants have no @param line, so for those only the parameter and the body need updating. The inline comments about IOException, stream position, decoded characters and the narrower throws clause on the XMLStreamReader and Node overloads describe behaviour, not naming. They stay as they are, and so do the throws clauses themselves.

Other interfaces get the same treatment, including BroadbandInstallWindowResultListEntity, and AccessCardProfileListDocument and AccessCardProfileEntity, where lowercase-smashed setter parameters and xmloptions become readable names. I'll probably scan the remaining v31 entity interfaces for leftover "file" parameters on non-File overloads so that no stragglers are left behind. That needs a look across the package, not an assumption.

Behaviour doesn't change, so testing can stay light. Compiling the module is enough to prove every body references its renamed parameter. A small test could parse one minimal BroadbandInstallWindowSummaryEntity document through the URL, InputStream, Reader, XMLStreamReader and Node overloads, with and without XmlOptions, and check that each returns an equivalent instance. That would pin down that every overload still forwards the right argument and options to the type loader. A check on the javadoc output is optional, but it would confirm that the @param names match the parameters, so doclint raises no warnings.